The brightness settings screen inflates its layout through `DataBindingUtil.e(...)`. That name is unclear and is not the data binding library's documented entry point. The screen should create its binding through the standard inflate call so it builds against the real API and the code reads clearly.

In onCreateView, BrightnessFragment sets the action bar title and then builds `binding` with `androidx.databinding.DataBindingUtil.e(inflater, R.layout.fragment_teplolux_light_mode, container, false)`. The argument list is inflater, layout id, parent and attach flag, which is exactly the shape of DataBindingUtil.inflate. So the intent is clear even though the method name is not. The same unclear call appears in other fragments, for example the help dialog in the heating schedule screen, and those are probably getting the same rename.

The fix is to call `DataBindingUtil.inflate` with the same four arguments. Passing `container` with attach set to false stays as it is, because the fragment manager attaches the returned root itself. The seek bar listener wiring and the comment about setProgress not triggering a save stay untouched. No behaviour should change. A check only needs to confirm that the fragment compiles, inflates, and that the seek bar is bound with its listener.